In onboarding, the step indicator and the surrounding chrome (terms-and-privacy text, stepper visibility) only look right when the user moves forward one page at a time. If the pager lands on a page any other way, such as state restore or going back, the stepper and chrome can be wrong. Every page should always show the step and chrome that match it.

Right now `onContinueClick` moves the pager forward one page and bumps `stepperView.selectedStep` by one, separately. The page-change callback only updates the chrome for position 1 (hide `termsAndPrivacy`, show `stepperView`) and for position 4. Pages 2 and 3 depend on whatever page 1 left behind. So if the pager reaches page 2 or 3 without passing through page 1, or comes back from page 4, the chrome is stale. The stepper also drifts from the pager whenever a page change does not come from the continue button.

I'll make `onPageSelected` the single place that sets the state. I capture the stepper's initial `selectedStep` as `firstStep` and set `selectedStep = firstStep + position` on every selection. I also widen the position-1 branch to cover positions 1 to 3. Because `onPageSelected` now sets the stepper, the old order in `onContinueClick` could count a step twice if the callback fires as soon as `currentItem` is set. Bumping the stepper first and then moving the pager lets the callback set the final value. Tests should check three things: the stepper equals `firstStep + position` after one continue, after several, and after a restore; pages 2 and 3 show the stepper and hide the terms when reached directly; and one continue moves the stepper by exactly one.